The profile screen's view model calls methods on its RxJava observables and on the Puree log-event builder through single-letter names such as a and b. These names do not match the operators of the RxJava and logging APIs the project builds against, so the class does not compile cleanly and its intent is unreadable. The follow, unfollow, like, unlike and profile-load chains should call the real operators, so the screen builds and behaves as before. It should also read the same way as the other view models and repositories being cleaned up alongside it.

Every reactive chain here ends in a two-argument call, a(onNext, onError), that hands results to a success handler and failures to an error handler. That is RxJava 1's subscribe, and its Subscription goes into the CompositeSubscription as the code already expects. The b call that takes an Action1<ApiResult> and forwards to this.results::call is a pass-through side effect ahead of observeOn, so it is doOnNext. In the follow-log code, the builder's a takes the JSON string before send(). I map it to the builder's prop setter, but I still need to confirm that LogEvent.Builder exposes prop(String).

I read each call by its argument shape and position in the chain instead of guessing one blanket rename. The same letter means different operators in the sibling files. In FollowingViewModel, a is both observeOn(mainThread()) and subscribe. In HomeFilterRepository, a is just or from depending on whether it wraps one value or a collection. I keep the explicit Action1 casts. They are harmless and keep overload resolution unambiguous.

Behaviour must stay identical. doOnNext still runs before observeOn, so results::call fires on the repository's emitting thread, while syncUserSession, onFollowSuccess and the error handlers run on the main thread. like and unlike have no observeOn, and I leave that as it is. The follow event is still sent on every tap, whether or not the request succeeds, as the comment says. A test with a stubbed repository should check that a successful unfollow pushes the ApiResult into results and reaches syncUserSession. It should also check that an error goes to onUnfollowError and that like errors reach onLikeError with the right item. Beyond that, the main check is that the project compiles against the real APIs.